The loop toggle's icon next to the loop label in the video list dialog shows at the image's natural size rather than the size it is meant to have. It looks out of proportion with the text. It should appear at the intended size, on the end side of the text in both RTL and LTR layouts.

The method that updates the loop label picks a drawable and attaches it to the `tvLoop` TextView. In RTL it goes in the left slot, otherwise in the right slot. Both branches call `setCompoundDrawablesWithIntrinsicBounds`, which resets the drawable's bounds to its intrinsic width and height. That throws away any sizing done earlier in the method, which is probably why the icon renders at the asset's native size. Switching both branches to `setCompoundDrawables` keeps the bounds the drawable already carries. I prefer that to resizing the asset or wrapping it, because the sizing is probably already done on the drawable.

The risk is that `setCompoundDrawables` draws nothing if the bounds are still empty. So I still need to check that `drawable` gets `setBounds` called on it before this point, for every state the loop icon can be in. Both branches must change together so RTL and LTR behave the same. A test should check that the compound drawable on `tvLoop` has the expected non-zero bounds and sits in the left or right slot that matches the layout direction.